The chat poll bubble view holder no longer compiles against the current shared poll-panel binding. The shared `bind` helper has renamed several named parameters. It also expects a concretely typed poll state flow and a logged-in-user LiveData, while the holder still passes the old argument names and the looser types it gets from the item holder. Poll messages in chat should bind and render exactly as before: the same flow, user, action receiver, theme, reaction and view-result behaviour. The goal is to restore the build without changing what users see.

Today the holder reads `itemHolder.flow` and `itemHolder.loggedInUser` straight into locals. It then calls `bind` with the named arguments `isChat`, `isLightColor`, `hasReactions` and `viewResultClick`. The `bind` it resolves to now takes `isMessage`, `isBackgroundLight`, `messageHasReaction` and `forceShowResult`. The detail fragment's call has moved from `isLightOnColor` to `isBackgroundLight` in the same way. For the two positional arguments, it probably wants a `MutableStateFlow<Poll>` and a `LiveData<User>`, which the item holder's declared types do not satisfy directly. Those are what break compilation.

I could change the item holder's property types at their source. That reaches into another class and possibly other holders that share the base type, though, so it needs a separate look. The narrower fix is to cast the two values where they are read, with `@Suppress("UNCHECKED_CAST")` to silence the generic-cast warnings, and to import `LiveData`, `User` (from the `com.zenlevo.mercurymodel` package) and `MutableStateFlow`. The values themselves are unchanged: the same `messageId`, `showReactions`, `viewResultStateFlow`, `theme` and `isLightColor` go in, only under the new parameter names. `bindingJob` is still stored so that recycling can cancel it. The risk is that the casts are unchecked. If the item holder ever supplies a different flow or LiveData type, the failure shows up as a runtime `ClassCastException` rather than a compile error, so I should confirm what concrete types the holder actually produces.

A test should bind a poll message and check four things: the panel renders, option clicks reach the action receiver, the forced-result state follows `viewResultClick`, and recycling cancels `bindingJob`.